The result screen shown after a connection attempt no longer builds against the rest of the app. It still goes through a set of in-house helpers for launching coroutines, finding views and holding the loaded ad. It also uses binding field and corner-rounding names that the other screens have moved away from. It should rely on the standard coroutine, view-binding and Google native-ad APIs, the same way the main, home and VPN screens now do. Its behaviour should stay the same: a rounded info bar and ad frame, success styling, a running elapsed-time readout, and a single native-ad load per resume.

ResultActivity reads the "connect_ser" server and styles the card for a successful connection. It then starts an elapsed-time timer from the "connect_time" value in MMKV, and on resume it starts a native-ad job when none is running and no ad is held. The logic is fine. What is wrong is the plumbing. Coroutines start through FailureFactory.launch with null placeholders and numeric masks (3 for the timer, 2 for the ad task). Views are looked up through views.ViewBinder. The held ad is an ads.LoadedAd. Corners are rounded with AppLockPrefs.applyCornerRadius. MainActivity, HomeActivity and VpnActivity are all moving to kotlinx BuildersKt.launch, androidx ViewBindings, NativeAd and AppLockPrefs.roundCorners, so this screen is the odd one out.

I will call BuildersKt.launch directly and spell out every argument instead of relying on a default mask. The timer's mask left both context and start at their defaults, so it gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ad task passed Dispatchers.getIO() and left only start at its default, so it keeps IO and gets CoroutineStart.DEFAULT. Both still launch on LifecycleOwnerKt.getLifecycleScope(this), so the timer still stops with the activity. ResultElapsedTimer and ResultNativeAdTask are currently built with a trailing null. I will build them without it, which means their constructors have to match, and I still need to check that. I prefer the explicit form over a thin wrapper because the other screens already use it, and one launch style is easier to read than two.

The binding factory keeps its shape: inflate R.layout.activity_result, then walk ad, back, infos, server, state and time, returning null-checked views into CardBinding. Only the lookup changes, to ViewBindings.findChildViewById. BindingFactory becomes Lambda<CardBinding> so the generic matches Function0<CardBinding>. I am renaming the lazy field from binding to bindingLazy to match the other activities, which also keeps it visibly apart from getBinding(). The initViews code refers to getBinding().container and getBinding().subtitle, but CardBinding's constructor takes ad and time. So the ad frame becomes getBinding().ad and the elapsed-time text colour goes on getBinding().time. The code also uses bottomBar, icon and title, which don't obviously line up with the infos, server and state constructor arguments. Those names still need a look against CardBinding before I trust a build.

The adLoader field becomes a NativeAd. Whatever the ad task assigns to it, and anything in onDestroy that releases it, has to deal with NativeAd instead of LoadedAd. That probably means calling destroy on it. The onResume guard stays exactly as it is: a job starts only when isRunning is false and adLoader is null. refreshJob stays a Job.

There are edge cases to keep in mind. MMKV returns 0 when "connect_time" was never written, and the timer simply starts from that; I am not changing it. If the inflated layout lacks any of the six ids, the factory keeps its fall-through behaviour. If resume happens while an ad is already held, no new load should stack up.

Outside this file, AppLockPrefs must expose roundCorners, and the two coroutine block classes need constructors without the continuation argument. Both need confirming. For tests, I want to cover several things. The binding inflates and returns the ad FrameLayout and the time TextView. Resuming twice with adLoader set starts no second job. The timer coroutine is cancelled when the lifecycle is destroyed. The ad task runs off the main thread.